This response's user-security check still calls the old DateSerialUtil boolean helper while the shared utility's callers move to its current parsing call. The check should use that current call, so the helper API stays consistent, with no change to when the right is granted.

Right now the check trims userSec, splits it on caret, and returns true only when there are more than 12 pieces and either piece 12 reads as true, or there are more than 13 pieces and piece 13 reads as true. Each piece goes through DateSerialUtil.isTrue with a default of false. Other call sites are probably moving to DateSerialUtil.parseBoolean, so this one should move too rather than keep the older name alive. I will swap only the call and keep the same argument order and the false default.

I am not changing the length guards or the short-circuit. With exactly 13 pieces, piece 13 is still never read, and fewer than 13 pieces still returns false. I still need to confirm that parseBoolean treats the same strings as true as isTrue did, including how it handles blanks. A test should cover 12, 13 and 14 pieces, with truthy and falsy values in pieces 12 and 13.